The popup's background dim animation uses a bare 0 as the fully transparent colour, both when fading in and when fading out. Readers have to know that 0 means transparent black in ARGB. Use a named transparent colour there so the intent is clear in both places, with no change in behaviour.

In PopUpWindow there are two background animations. Each builds colorBckg, which is black with an alpha of 100, and animates it with ValueAnimator.ofObject and an ArgbEvaluator over 200 ms. The fade-in starts at 0 and ends at colorBckg. The fade-out starts at colorBckg and ends at 0. The comment even explains that 0 means "fully transparent", which is a sign the literal doesn't explain itself. Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps the ARGB interpolation the same and makes the endpoints read as colours, not numbers.

Both the fade-in and the fade-out need the change, so they stay symmetric and no bare 0 is left. The existing comment about fading in "from fully transparent 0" is probably worth a quick check afterward, though it is still accurate. Nothing else should change: the duration, the alpha and the update listeners stay as they are. The dim effect should look identical, so checking by eye that the popup still fades in and out is enough.